The in-app update check on the main screen depends on opaque, single-letter internal types from the Play Core library instead of its public API. That makes it fragile and hard to read, and it can break whenever the library changes. The check should use Play Core's public update-info task API and still deliver results on the main thread.

Right now the activity gets the update-info task from appUpdateManager.b.b(), typed as o<d.d.a.c.a.a.a>. It then attaches an e.a.a.a.a.b_2 listener through c(d.d.a.c.a.h.d_2.a, listener). These names are unclear and come from library internals, not its documented surface. I want the public equivalents instead. The task becomes Task<AppUpdateInfo> from getAppUpdateInfo(), and the listener goes on with addOnSuccessListener using TaskExecutors.MAIN_THREAD. I import those Play Core types and drop the internal o import. Rewriting the whole update flow onto the wrapper library's own InAppUpdateManager would be a bigger change, so I keep the existing structure and swap only the calls.

This only compiles if other code changes too. The field b has to be typed as Play Core's AppUpdateManager so getAppUpdateInfo() resolves, and that still needs a look. The b_2 listener has to implement OnSuccessListener<AppUpdateInfo>, which probably means editing its class. I'm assuming d_2.a was the main-thread executor, so callbacks should still run on the UI thread. A test should check that the success listener fires on the main thread with the AppUpdateInfo once the task completes.